The banner ad code in OneSentenceActivity calls the ads SDK through short, unclear names: `p`, `h.z`, `adView.g`, `adView.f`, `adView.b`, and `a`, `c` and `d` for the lifecycle. Nobody can tell from reading it what is configured, loaded, paused or destroyed. It also does not line up with the public Google Mobile Ads API that the rest of the app is moving to.

The activity should express the same behaviour through the SDK's public, documented calls:
- register the test devices,
- create a standard banner with the ad unit id,
- load it when ads are enabled,
- forward pause, resume and destroy to the banner.

Right now, when ads are on, the activity builds a list of hashed test device ids. It passes that list to a builder of type `p` through `b`, and hands the builder's result (from `a()`) to `h.z` from `androidx.core.app`. It then creates an `AdView` and calls `g` with a placeholder unit id and `f` with a constant from `com.google.android.gms.ads.h`. Later, in the enable branch, it calls `adView.b(listener)`. The lifecycle overrides call `a`, `c` and `d`, each guarded by a null check because `adView` exists only when ads are enabled. What each of these single-letter members stands for is unclear from the code alone. I read them by their position: configuration builder, set ids, apply configuration, set unit id, set size, load, destroy, pause, resume.

I am mapping them onto the public API:
- `RequestConfiguration.Builder` with `setTestDeviceIds`, then `MobileAds.setRequestConfiguration` with the built result
- `setAdUnitId` and `setAdSize(AdSize.BANNER)` on the banner
- `loadAd` for the load call
- `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`

The `androidx.core.app.h` import goes away. The sibling activities and the interstitial and native-ad classes are being moved to the same names, so I keep this file consistent with them rather than wrapping the unclear calls behind a helper.

One thing still needs a look: `loadAd` expects an `AdRequest`, so I must confirm that the value named `listener` really is a request. Otherwise this will not compile. I also want to check that `BANNER` is the right reading of the old size constant. The null guards, the margin calculation using `Resources`, and the `adManager.enableAds` / `disableAds` branching stay as they are.

A test should check these things:
- With ads enabled, the banner gets the expected unit id and the `BANNER` size, and a load is issued.
- With ads disabled, no load happens and the FAB margins are adjusted.
- Pause, resume and destroy reach the banner only when it is non-null, with no crash in the ads-off path.